When the serial port opens but its parameters are rejected, the open method still reports success and leaves the port open. It should report failure and not leave the port held. Also, looking up an unknown port name should fall back to the last enumerated serial port, not to whatever `portId` holds.

Today, the open routine sets `ouvert` once the port opens. If applying the parameters then throws, the catch block clears only `EtatPort`. The method returns `ouvert`, so the caller is told the port is open when it is not usable, and the handle `PortSerie` stays held. I want the catch to close `PortSerie` if it was opened, then set both `ouvert` and `EtatPort` to false. The `ouvert` guard matters because the exception might come before the open succeeded, and `PortSerie` may not be valid in that case. A test should force the parameter step to fail and check two things: the method returns false, and the port is released so a second attempt can open it.

In `getPort`, the default comes from `this.portId`. That is probably whatever the enumeration loop last saw, and it may not be a serial port. The comment says the fallback should be the last port enumerated, so I use the last element of `tabPort` instead. This breaks if `tabPort` is empty, because `size()-1` goes out of range. Callers probably need a look to confirm the list is never empty there. A test should check that an unknown name returns `tabPort`'s last entry.